The Hilt base activity for RalnoRiaActivity refers to the Hilt and AndroidX types it uses through short names that say nothing: the component-manager interface, the activity component manager, the saved-state holder, the context listener, the view-model factory helper and the cast helper. Readers cannot tell which library piece each call reaches or what a method such as Z() returns. The base should name these types and methods by their real, readable names, matching the sibling Hilt base activities. Its behaviour must stay the same: the same injection timing, lazy manager creation, view-model factory and cleanup.

Today InjectableActivityBase extends androidx.appcompat.app.d_2 and implements aa1.b_2, whose single method Z() hands back the generated component. It holds a volatile dagger.hilt.android.internal.managers.a_2, built lazily under componentLock with double-checked locking, and a g_2 holder. That holder is read from a_2.b(), checked with b(), filled with c(getDefaultViewModelCreationExtras()) and released with a() on destroy, but only when it is not null. A context listener of type f.b_2 calls injectActivity() from its a(Context) method. injectActivity() uses the injected flag so that it runs only once. The view-model factory comes from x91.a_2.a, and the self-cast goes through aa1.d_2.a(this). None of these names tells a reader what the call means.

The code's own shape makes the meaning of each name clear. aa1.b_2 with its one Object-returning method is Hilt's GeneratedComponentManager<Object> with generatedComponent(). a_2, built from the activity, is ActivityComponentManager. g_2, which is fetched from the manager, checked for invalidity, given creation extras and cleared, is SavedStateHandleHolder with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). f.b_2 is OnContextAvailableListener with onContextAvailable(Context). x91.a_2.a is DefaultViewModelFactories.getActivityFactory, and aa1.d_2.a is UnsafeCasts.unsafeCast. The sibling bases, AddressBookHiltActivity, MapValidationHiltBase and OneAddressAutocompleteHiltBase, need the same renames, so I am making them the same way everywhere. That keeps the four bases readable side by side.

I am writing the Hilt and AndroidX types as fully qualified names in place, not adding imports for each one. This follows how the file already writes dagger.hilt.android.internal.managers.a_2, and it keeps the change to swapping names only. The one import I do change is the managers import, so that it names SavedStateHandleHolder. The superclass androidx.appcompat.app.d_2 and the x1_2.c_2 return type of getDefaultViewModelProviderFactory are unclear too. I am leaving them alone in this step, because I cannot be sure of their readable form from this file alone. They probably stand for AppCompatActivity and ViewModelProvider.Factory, as MapValidationHiltBase already uses, but that needs a check first.

Renaming Z() to generatedComponent() changes a public final method on an interface. Any caller that still calls Z() on these activities will stop compiling, so I still need to search the project for such calls. The same holds for anything that overrides createComponentManager() or calls componentManager() and expects the old a_2 type. Both now return ActivityComponentManager. Also, RalnoRiaInjector must be the interface that the generated component really implements, or the cast in injectActivity() will fail when the code runs.

No behaviour should move. The injected guard stays in place. The double-checked creation of the manager stays, with the volatile field. The holder is still filled only when isInvalid() is true and cleared only when it is not null. onDestroy still needs to work if onCreate never reached initComponentManager. Injection still happens from the context listener, not from onCreate, so the injected members are ready before subclass code runs.

A test should start RalnoRiaActivity under Hilt and check three things. First, its members are injected exactly once. Second, getDefaultViewModelProviderFactory gives a Hilt-backed factory that can build a Hilt view model. Third, destroying the activity clears the saved-state holder and nothing fails. It is also worth checking that componentManager() returns the same instance on repeated calls, and that calling generatedComponent() before injection does not create a second manager.